The top-up account screen in the payment flow has fallen behind the rest of the payment code. It still depends on helpers, base-fragment hooks and navigation calls that the other payment screens have stopped using. This keeps it out of step with its neighbours and probably keeps it from building. Bring it in line so that it behaves like the main payment screen:

- It opens the methods screen with the requested amount.
- It shows the header title, balance and progress state.
- Back is handled the same way as elsewhere in the flow.

Callers also need a simple way to create the screen for a given amount.

Today the fragment reads its amount, binds the promo state and billing account into the view model, and opens the methods screen as the first child screen with that amount. It formats the amount and balance with a currency, shows the header title, and disables the whole screen while a top-up runs. It overrides `performOnBackPressed`, resets the progress flag, and then calls either `showBackScreen` or `showLiveEventScreen`, depending on how many entries the child back stack holds. Most of those steps go through an older API. Examples are the free `formatWithCurrency(value, currency)`, the Java-style `PlaybackHelpersKt.setEnabledRecursive` import, `StringOrEmptyMapper`, `openScreen` on `navigationNodTv.navigationHost`, `promoFactory.observe()`/`update()` and `observeBillingAccount()`.

The neighbouring payment code has moved on. The sibling error fragment now overrides `handleUnhandledBack`. The main payment fragment resets the flag with `promoFactory.offer(false)`, then calls `back()` or `backFromPayment()` on its dependency. So the cause is simply drift: this screen still speaks the old vocabulary, and I need to port it rather than invent anything new.

I'll keep the structure as it is and swap each call for its current counterpart. The bindings become `promoFactory.flow()` and `userInfoRepository.getBillingAccount()`. The initial screen goes through `navigationTv.router.navigateTo` with a `FragmentScreen` whose creator is passed by name as `fragmentCreator`, still carrying `topUpAmount`. Formatting and recursive enabling become extension calls on the amount, on the balance and on `paymentTopUpAccountScreen`.

For the header I map `paymentHeaderLiveData` inline with `it.title.orEmpty()` rather than keep a mapper class. That keeps the existing promise that the title view gets an empty string when the header has no value. The balance observer still returns early while the resource has no data, so the field is not cleared.

Back handling is the part that carries behaviour. The `fragmentsCount <= 1` test stays, and so does returning `true` unconditionally. The single-screen case now calls `back()`. The deeper case calls `backFromPayment()` instead of jumping to the live-event screen, which mirrors the main payment fragment. I'm deliberately not copying that fragment's old step of removing `PAYMENT_SCREEN_NAME` from a screen stack. It no longer does that either, and the top-up flow never did.

I also add a companion `newInstance(amount)` that puts the amount into the arguments under the key "amount" via `bundleOf`. The `amount` property this fragment reads probably comes from arguments. I still need to confirm that it uses the same key, or the methods screen would open with a wrong or missing amount. Callers that build this fragment some other way may need to switch to the factory.

Tests should pin down these points:

- The factory round-trips the amount into what the fragment reads and passes to `IntFragmentCreator`.
- Back with zero or one child entry calls `back()`, and back with more calls `backFromPayment()`.
- Both paths call `offer(false)` and return `true`.
- A header with a null title renders as an empty string.
- The screen is disabled while a top-up is in progress.